The building picker on the resident-address screen reads its list from a loaded community detail, which the switch screen no longer keeps; building names come from a separate houses request for the user's community. The picker should list those buildings, and show the existing "no buildings" toast when none come back.

Right now HouseSelectClickListener checks activity.communityDetail and builds its dialog items from communityDetail.getHouses(). The activity it is wired to, SwitchResidentAddressActivity, keeps no communityDetail. It fetches the buildings with a GetHouses request for UserSession's community and holds the reply in housesResp. The listener has to read from housesResp so it matches the activity. The null-or-empty guard with its toast stays as it is. It still matters, because the reply may not have arrived yet when the user taps, or may carry no buildings.

The whole picker chain moves together. HouseSelectDialogListener reads the chosen House from housesResp and writes it into userHouse rather than residentAddress. The unit and floor listeners read houseUnitsResp and houseFloorsResp and set houseUnitView and houseFloorView. A test should pin down two things. With housesResp null, or with an empty list, tapping shows the toast and no dialog. With buildings loaded, the dialog lists their names in order.